A newly registered account's red packets list wrongly marks a fresh, still-valid packet as expired. Only packets that are actually expired should carry the expired mark. Otherwise users think their sign-up gift (注册赠送) can't be used.

The coupons test loads a new account's red packets from the server. It checks that the amount "5" and the source text "注册赠送" appear in the packets screen. It says nothing about the expired indicator, so a valid packet can show the iv_expire mark and the test still passes. The mark probably shows because the list item never hides iv_expire unless the packet is expired. Another possibility is that the expiry comparison or the date parsing goes wrong for a packet that is still in force. I still need to look at the adapter or binding code to see which one it is.

Whatever the fix in that code turns out to be, the test should pin down the visible result. For a fresh, in-force packet, iv_expire must be View.GONE. Checking for GONE rather than INVISIBLE or a non-VISIBLE state matches how a hidden badge should collapse. The test can find the view with findViewById on the packets screen. That is enough while the list holds the one sign-up packet. If more packets appear, it would need to target the specific row.